The sync service code is hard to read because several names say something other than what they hold. The flag that marks a request as incremental is called "pull only", yet those requests push pending data and send full="0". The progress tick counter is named as if it counted seconds. The media counts array is called pdfAndVoice, although it holds picture, voice and attachment counts. Many locals are single letters or short forms. I want the names to match their meaning, with sync behaviour, request parameters and progress reporting left exactly as they are, so the next person reading the sync loop is not misled.

Today runSyncLoop starts with a boolean isPullOnly set to true. It sets it to false only for the first full sync, when it also loads the notebook category JSON. When the flag is true, the loop fills up to batchSize items from pendingJsons into the data payload. requestSyncList maps the same flag to full="0", and the javadoc says false means the first full sync request. So the name is the reverse of what happens: the "pull only" branch is the one that pushes. The real meaning is "incremental", and I rename it to isIncremental in the local variable of the loop, the method parameter and the javadoc. Every true and false stays where it is, so the flag keeps its value on every path and full="1" still goes only with the category list.

In the MSG_TICK branch, remainingSeconds is progressRemaining divided by progressStep. The comment already says this is a number of ticks, not seconds. Renaming it to remainingTicks lets me drop that correction from the comment. The thresholds stay the same: above 100 multiplies the step by 30, above 50 by 10, below 1 resets it to a tenth of what remains with a floor of 30. pdfAndVoice becomes mediaCounts in both the MSG_SHOW_DIALOG case and the thread in startOneSyncTask, and the 0/1/2 indexing is unchanged. This fits the naming used in SyncDataBuilder, where the counting code now uses data, media, mediaPath, mediaAction and mediaType instead of abbreviations.

The remaining renames are local and mechanical. ss becomes syncSettings, the Bundle b becomes finishData, the Message m becomes dialogMsg, and jo becomes contentJson. The loop variables named s become categoryBean, item and error depending on the bean type. MediaItem m becomes media. In stripMediaActions, jo, ja and job become dataJson, medias and media. I am choosing plain renames over restructuring, such as pulling the duplicate finish-Bundle code into a helper, because that would mix behaviour-adjacent edits into what should be a review-trivial change.

The real risk is shadowing and name collisions in Java scopes. I need to check that SynService has no field named syncSettings, media, item or error that a new local would hide. The locals in a switch share one scope, so I also need to confirm that no other case in the handler declares mediaCounts. In stripMediaActions, the new dataJson must not clash with a parameter or an outer local there. requestSyncList's dataJson is a separate method, so it does not matter. In uploadRecordMedia, media must not shadow anything the loop body reads, and the comment that mentions m.path has to follow the rename. The three identical uploadImage branches stay as they are. The "!w320.jpg" suffix still applies only for type 1.

Nothing outside the file should need to change, since every renamed identifier is a private local or parameter. The finish message keys "fail", "upload", "download" and "resultCode", and the code "2001", stay the same for any receiver. I will still search the project for the old names in case any reflection or string reference exists, which is probably not the case.

Since behaviour must not move, a test should pin down the observable outputs. The first request of a full sync must carry full="1" and a category, and later pages must carry full="0" with up to 20 pending items. The tick step must grow and shrink the same way for a given progressRemaining. The dialog text must join picture, voice and attachment counts with "、" only between non-zero parts. The finish Bundle must keep its keys and values.